In the seller order list, an order with no images can show another order's images when it is scrolled into a recycled row. An order without images should not show an image detail area at all. Without this, sellers may see the wrong products on an order.

The adapter reads "sku_image" from the order map. When the list is non-empty, it makes itemOrderDetailsView visible, hides llSingleLayout, and fills the detail view. When the list is null or empty, nothing happens. The existing comment admits this: visibility is left as the recycled holder had it. So a holder that last bound an order with images keeps its visible detail view and the old images. I fix this by adding an else branch that sets itemOrderDetailsView to GONE. That mirrors the visible case and hides stale content without rebuilding anything, and I update the comment to match.

I am not setting llSingleLayout in that branch. Whether it should be shown for image-less orders probably depends on other binding code, and I still need to check that. A test should bind a holder with images, rebind it with an empty list and then a null one, and assert the detail view is GONE each time.